The view-binding classes do not agree on which helper they use to find a child view by id. Some classes import `ViewFinder2` from `app.icons` and call `findChildViewById` on it. Some call `ViewFinder2.find`. Others call `ViewFinder.findChildView`. Each one does the same simple lookup, so the spread only adds noise and makes the bindings harder to read, review and change. Every binding, including the POI order-summary binding, should do its lookups through one helper, `ViewFinder.findChildViewById`. The null-check chains and missing-view error reporting should behave exactly as they do now.

Right now `PoiOrderSubmitOrderSummaryBinding.bind` does all of its child lookups through `ViewFinder2.findChildViewById(id, view)`, which it imports from `app.icons`. It sets `i` to each id before the lookup and casts the result to the expected widget type. It stops at the first null. The lookups are `d0p`, `d0z`, `d10`, `jb0`, `jb8`, `jb_`, `jba`, `jbb`, `jbe`, `jbf` and `jzk`. `orderSummaryLayout` is never looked up. It is the root view cast to `LinearLayout`, as the comments say. The logic is fine. The only issue is which helper it calls.

The problem spans the whole codebase. Sibling bindings call `ViewFinder2.findChildViewById`, `ViewFinder2.find` or `ViewFinder.findChildView`. All of them take the same id-then-view arguments and are used the same way. They all do the same job under different names, so anyone reading a binding has to check which variant it uses. I want one spelling everywhere: `ViewFinder.findChildViewById`.

I am not adding another wrapper, and I am not making `ViewFinder2` the canonical name. `ViewFinder` is already imported and used in other bindings, and `findChildViewById` says exactly what the call does. In this file the whole edit is the import line plus eleven call sites. Argument order and casts stay the same, and so do the `i` bookkeeping, the null checks, the constructor call and the comment about argument order.

The main edge case is behaviour. Before I switch, I need to confirm that `ViewFinder.findChildViewById` has the same contract as `ViewFinder2.findChildViewById`. It must search the children of the given view and return null when the id is missing rather than throwing, because `bind` relies on null to build its missing-view message from `i`. If the new helper throws, or searches the view itself differently, the error would name nothing useful. The comments elsewhere also point out that a type mismatch surfaces as a ClassCastException from the cast, not from the lookup. That stays true after the switch as long as the helper returns a plain `View`. I also need to check whether anything still imports `ViewFinder2` once all the bindings move over. If nothing does, it can probably be deleted later.

This goes beyond one file. The subscriptions permission preview binding, the creator-monetization series list item binding and the drama guide card binding all need the same rewrite. Any other binding still on `ViewFinder2.find`, `ViewFinder2.findChildViewById` or `ViewFinder.findChildView` does too. A project-wide search for those names is the way to be sure none are left. `ViewUtils7` and `ButtonView` imports stay as they are.

For tests, the key points are these. Binding an inflated order-summary layout should give a non-null field for every looked-up id, with `orderSummaryLayout` being the root itself. Removing a child, for example the one under `jbb`, should make `bind` fail with a message naming that resource id rather than an earlier or later one. The same pair of checks on one or two of the other converted bindings would show that the shared helper returns null on a miss in every case.